The about screen's view model no longer compiles against the current shared modules. The website URL provider, the game interactor, the base ComposeViewModel and AboutDestinations have moved or been renamed, and the imports and calls here still point at the old ones. The screen needs to build against the current APIs and keep its behaviour: it shows the game entry point name and opens the main website link and the personal data page.

AboutViewModel imports WebViewLinkManager from weblinks and GameInteractor from gameinteractor. It extends ComposeViewModel with two type parameters, state and action. It observes the entry point through observeEntryPoint. It opens the web link with getUrl() and personal data with personalDataDestination(). Around it, ComposeViewModel now takes only the state type, and AboutDestinations exposes personalData(). The URL provider is app.navigation3.WebsiteUrlProvider, whose main page accessor is mainPageUrl(). GameInteractor lives in the interactor package, and the flow helper in ru.ixvaza.game.interactor is getAnimationUrlForScreenFlow. ProfileViewModel is being moved the same way.

I keep the WebViewLinkManager name through an import alias instead of renaming the constructor parameter and its field. That keeps the edit small and matches the profile files, which alias the same way. The logic stays as it is. The PERSONAL_ACCOUNT entry point is still collected in viewModelScope and reduced into name. The link is still read on every tap, so a changed URL is picked up without recreating the view model. I should check that getAnimationUrlForScreenFlow emits a value that still fits the name field in AboutState. Its name suggests an animation URL, so the meaning may differ. I also need to check how actions are dispatched now that ComposeViewModel has no action type parameter. A test should confirm that emissions update name, that openWebLink navigates with the current mainPageUrl value, and that openDestinationPage navigates to personalData().